Two presenters each build their own request for one page of material-service assets of a given type. They fill in the page parameters, map the results into AssetInfo items and work out whether more pages remain. The asset flow and the assets-download screen should share one way of fetching a page, so that a fix or a change to the material paging lands in both places. Each screen should keep its own view callbacks, and what the user sees should stay the same.

Right now FlowPresenter.request does the full fetch in one place. It converts assetType to its place, sets page, pageSize, type, category and kind in the params, and maps each returned entry into an AssetInfo. It sets mHasMore from page != null && page.getPage() < page.getTotalPages(), then calls onNewDataBack or onMoreDataBack, or onDataError when the request fails. AssetsDownloadPresenter repeats the same work with its own PAGE_SIZE of 20 and its own mHasNext. Nothing but the view callbacks differs, so the two copies will drift.

I'll take the fetch out of FlowPresenter.request and put it in a public static requestPage(assetType, pageIndex, callback). It should report a page as a list plus a hasMore flag, and a failure as a plain onError. The callback deliberately carries no view, no page state and no error code: each presenter keeps its own mPage, its hasMore field and its view dispatch, and the download screen never used the code or message anyway. Making the method static keeps the download presenter from needing a FlowPresenter instance. The paging math stays inside requestPage, so the null page case still counts as no more pages.

FlowPresenter.request becomes a thin caller that passes mPage. It keeps its getView() null check and the firstPage split through handleDataInFirstPage. AssetsDownloadPresenter drops its request code and imports and calls requestPage. The download screen's page size will then come from FlowPresenter's PAGE_SIZE, so I need to check that value. A test should check that hasMore is false when the page is null or on its last page, and that a failure reaches onDataError or onLoadAssetFailed on the right screen.